The two panel animation listeners have crossed names. The window's expand animation runs a class called CollapseAnimatorListener, and the collapse animation runs ExpandAnimatorListener. Only a comment in MagicBallWindow warns about this, so anyone editing either animation can easily change the wrong one. Each listener should be named after the animation it serves, and the panel's visible behaviour must stay exactly as it is.

Today expandAnimatorListener holds a CollapseAnimatorListener. At the start of the animation it disables the panel and sets the ball to GONE, and at the end it enables the panel again, which is the expand behaviour. collapseAnimatorListener holds an ExpandAnimatorListener. It disables the panel and sets the ball VISIBLE unless wasVisibleBeforeScreenshot is set. At the end it resets the ball's translation to zero and sets the panel to GONE, which is the collapse behaviour. A comment in MagicBallWindow explains the crossing.

Swapping only the two constructor calls in MagicBallWindow would look tempting, but it would swap the runtime behaviour and break both animations. So I move the bodies and class comments between the two classes so each name matches what it does. Then I wire expandAnimatorListener to ExpandAnimatorListener and collapseAnimatorListener to CollapseAnimatorListener, and drop the warning comment. I keep the wasVisibleBeforeScreenshot check and its comment as they are, and rename the param-style arguments while I'm in the file.

A test should pin down the outcomes. After expand, the ball is gone and the panel is enabled. After collapse, the ball's translation is zero and the panel is GONE. At collapse start the ball becomes visible only when wasVisibleBeforeScreenshot is false.